The app crashes when someone taps a link inside one of our in-app web views and the device has no app that can open that link. Examples are a custom scheme or a mailto link on a device without a mail client. Opening the link outside the app should fail quietly, and the web view should stay usable on its current page.

Three composables, DismissibleWebView, UrlWebView and SuccessFailWebView, each build an ACTION_VIEW intent from the request URL in their URL-loading override. Each then calls startActivity on the WebView's context and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and crashes the app.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView stays on its page either way. Checking resolveActivity first is the other option, but package-visibility rules on newer Android versions can make it give false negatives, so catching the exception is simpler and more reliable. I catch only that exception type and let other failures surface. For now the catch does nothing; a toast or a log line could come later. The same edit goes in all three places. A test should send a URL with an unhandled scheme through each client and confirm there is no crash and the override returns true.